The profile cards in the matching landing hero cannot be edited visibly. Once matching starts, the left (your profile) and right (partner profile) cards shrink to their compact form, but no edit badge appears on them. Tapping the card itself does open the edit flow, but nothing tells the user that. An edit-badge version of these cards exists only among the unused hero visuals that are kept outside the build. The running hero should show a small round edit badge on each compact card, placed on the card's top edge, so users can see that their profiles are editable.

The hero visuals file holds an orbit trail, a mandala stage and a scroll call-to-action. Its header says nothing calls them and they stay outside the build. The same file also holds SelfProfileContent, PartnerProfileContent and EditProfileBadge. These wrap a ZodiacProfileCard in a Box and, when isEditable is true, add a 28dp circular badge with a 15dp edit icon. The badge is aligned TopEnd and pushed above the card's edge by a negative offset: -2/-8 dp for the self card and 4/-4 dp for the partner card. In the live hero, heroLeftContent and heroRightContent call ZodiacProfileCard directly, with no badge, so the badge never reaches users.

These three composables do not depend on the mandala theme, which is what keeps the rest of that file out of the program. I want to move them into a separate, compiled file in the landing page's component package, make them internal, and point the live hero at them. Copying only the badge into the hero file would also work, but it would split the self and partner placements away from the code that owns them. It would also leave a second, dead copy of the same logic in the file outside the build. After the move, that file keeps only the visuals that really need the theme, and its header comment should point readers to the new location.

The old wrappers call ZodiacProfileCard with parameter names (title, topDp, isSelfProfile, showEdit and others) that do not match the live card. The live card takes profile, placeholder, width, height, smallCorner, largeCorner, isFirst, compact, dynamicColors and onClick. The moved wrappers must use those names, and ZodiacProfileCard has to go from private to internal so the new file can reach it. The wrappers take State<Dp> values and pass them through heroDpValue31 to heroDpValue34. What those helpers are is unclear from their names. I still need to check that they compile in the build and simply read the state. In heroLeftContent and heroRightContent, I will wrap each plain Dp in rememberUpdatedState so the animated values keep flowing through.

The wrappers are extensions on AnimatedVisibilityScope. So heroLeftContent and heroRightContent must become extensions on that scope as well. Every place that calls them then has to sit inside an AnimatedVisibility or AnimatedContent content lambda. That still needs a look: a call site outside such a scope will not compile. The wrapper parameters are named sideProgress, edgePadding, cardSize and cardTop, but I will feed them width, height, smallCorner and largeCorner in that order, positionally. I will keep that order exactly so no dimension ends up in the wrong place.

For edge cases, I will pass the hero's compact flag as isEditable. The badge then appears only once the card has shrunk, and the full-size card stays clean. The card's own click still calls onClick whether or not the badge is shown. That is the behaviour today, and the moved code keeps it. The badge background uses cardBackgroundColor when CommonFuctions.isLightTheme() is true and bottomSheetBackgroundColor otherwise. Its border uses borderColor, and the icon uses textColorLight with the content description "Edit profile". The clip sits before the background and clickable, so the ripple stays circular.

A test should check the following. The badge is absent when compact is false and present on both cards when it is true. Tapping the badge and tapping the card both call the same onClick. The self card uses the "your profile" placeholder and the partner card uses the "partner profile" placeholder. A screenshot check in light and dark themes would catch wrong badge colours or badge offsets drifting off the card's top edge.